The abstract binding for the long summary answer card names its views generically, as titleText, subtitleText, iconView, flagView, valueText, percentText, statusText and divider. Those names don't say which view is which, and they don't match the names the card's code uses: first and last name, podium icon, correct icon, team name, the wrong-prediction name texts and the wrong-team indicator. The fields should carry names that describe what each view is. The item bound to the card should also be readable back from the binding, as it already can be set.

Today the base class holds its views under generic names. Its constructor assigns each one from a parameter of the same name, in parameter order. It exposes only an abstract setItem(SummaryAnswerLongItem), with no way to read the item back. The concrete subclass writes to this.firstNameTv, this.lastNameTv and the other specific names. So the generic field names are out of step with how the card actually uses them, and a reader has to map titleText to the first name, flagView to the correct icon and so on.

I'll rename the eight fields to firstNameTv, lastNameTv, podiumIv, correctIconIv, teamNameTv, wrongFirstNameTv, wrongLastNameTv and wrongTeamIndicatorView. container, resultContainer, resultIcon and countText stay as they are. I'll leave the constructor's parameter names alone and only change what they are assigned to. Views are matched by position, so callers are unaffected either way. Several parameters share a type, though, as the class comment warns, so each assignment has to keep its exact slot. For example, percentText must go to wrongFirstNameTv and statusText to wrongLastNameTv, or the compiler won't catch a swap. I'll add getItem() returning item. That relies on a protected item field that setItem stores into, which still needs a look in the subclass. Before any setItem call it returns null.

Any other code that reads the old field names, or subclasses of this binding, will need updating. That needs checking across the project. A test should bind an item and check two things. Each renamed field must be the view the layout intends, especially among the same-typed TextViews and ImageViews. getItem must return the exact item passed to setItem, and null before one is set.